In the order web page screen, any page that asks for the user's location is granted it silently. Users should be asked first, with the requesting origin shown, and only pages they approve should get location. Without that, users have no say over sharing their location.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `WebView11OrderNormalActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access without asking, and because `retain` is false the WebView asks again on the next request. The fix is to defer the callback until the user decides. The project already has `MyDialog.INSTANCE.showTwoButton`, which takes the activity, a message, two button labels from `LangComm.getString`, and a Kotlin `Function1<Boolean, Unit>`. Reusing it keeps the prompt consistent with the rest of the app and its localisation, so I won't build an AlertDialog by hand. I'll show the origin as the message, use "lang_key_35" and "lang_key_59" as the labels, and pass the chosen boolean to `callback.invoke(origin, aBoolean, false)`. I'll keep `retain` false so nothing is remembered, and leave the `super` call in place.

From Java the lambda must return a `Unit`. Returning null probably works, but `Unit.INSTANCE` would be cleaner. I still need to check two things. First, how `showTwoButton` behaves when the dialog is cancelled or dismissed without a button press, because the callback would then never be invoked. Second, that the activity isn't finishing when the dialog opens. A test should confirm that confirming grants location, that declining denies it, and that nothing is granted before the user responds.